Screens in the event app use bare numeric literals for permission request codes and tab positions. This guide screen uses 11 for the calendar permission request and in its result check, and 1 for its tab in the home page. Nothing shows what these numbers mean, and nothing stops two screens from reusing a code by accident. The codes and the tab index should be named shared values, so each screen's intent is clear and stays consistent.

Right now the guide fragment asks for WRITE_CALENDAR and READ_CALENDAR through PermissionUtil.requestPermissionFragment with the literal 11. onRequestPermissionsResult then compares requestCode against the same literal 11, and nothing ties the two together except the value. When returning from the guide, it calls HomePageActivity.selectTab(1), and a comment explains that index 1 is the guide's tab. Other screens do the same thing: CustomWebViewActivity uses 10 for storage and 5470 for the login refresh result. These codes are scattered, and nothing makes a clash visible.

I'm moving the request codes into the shared Constants holder and importing it here. A private constant inside each class would also remove the duplication, but it wouldn't show the codes next to each other, and that view is what makes clashes obvious. The request and the result check now read the same name, so they can't drift apart, and the exact value matters only in that it must differ from the other codes. For the tab, I'm using a named index from AppConstants. That name has to resolve in this file, so I still need to check that its import is present and that its value really is the guide's tab, which the comment gives as index 1. Otherwise the wrong tab gets selected with no error.

This doesn't change how the results are handled. Only grantResults for WRITE_CALENDAR is read, and validateCalendarPermission still re-checks both permissions. A test should confirm that granting calendar access still reaches that path, that the guide's tab gets selected, and that the shared request codes are all distinct.